In the tablet episode screen, tapping Watch runs the same playback steps in two places: once when the episode has a single language, and again inside the language-picker popup when there are several. The steps are: find the SKUs for the language, prefer a downloaded file, block streaming while offline with a dialog, and start the player. The two copies have already drifted slightly in form and will drift further with each fix. I want one shared path for both cases, with playback, the offline dialog and the "no SKU, do nothing" outcome exactly as they are now.

Right now the watch click listener fills a params map and splits on how many languages there are. With one language, it puts that language in and then runs the whole sequence inline. It calls getSkusList, and if the list is non-empty it takes the first entry as "sku" and the comma-joined list as "skus". It then asks getFileDownloaded for a path, switches "action" to "localhost" when the path ends with "quarivex", and stores the path as "file". If the network is unavailable and the action is still "watchurlandroid", it shows the offline dialog and returns. Otherwise it starts the tablet VideoPlayerActivity. With several languages, a QuickAction popup is shown, and its onItemClick puts the trimmed title in as the language and repeats the same sequence almost line for line.

The need is plain duplication. The only differences between the copies are cosmetic. One calls dialogBuilder.build().show() directly, and the other builds into a local QuarivexDialog and then shows it. Variable names differ too. The single-language copy also carries a comment saying nothing happens and no message is shown when no SKU matches. That is real behaviour worth keeping written down, but it sits on only one copy.

I'll pull the sequence into a private method on the fragment that takes the params map, and have both branches call it right after setting "language". The comment about the silent no-SKU case moves into the method's doc comment, along with a short note on the downloaded-file preference and the offline dialog. A private instance method fits better than a static helper, because the code uses fragment state: instance for the network check, dialogBuilder for the dialog, and getActivity() for starting the player. I also don't want to push the logic into CommonProvider or QuarivexAPI. The dialog and the choice of activity class are UI concerns, and the phone screen uses a different player activity. The early return after the dialog moves inside the new method. In both call sites nothing follows the call within its branch, so returning from the helper rather than from onClick or onItemClick changes nothing. I still need to confirm that the params variable is declared as a HashMap<String, String>, or adjust the parameter type to match. It is captured as final by the popup listener, so passing it along is fine.

For edge cases, the map is mutated in place exactly as before. Keys written on one popup selection stay in the map for a later selection, and that includes an "action" that has been switched to "localhost". I am keeping that behaviour unchanged here instead of mixing a behaviour change into a refactor. It deserves its own look later. An empty SKU list still leads to no player and no message. A downloaded file still plays while offline, because the dialog only fires when the action is still "watchurlandroid".

The phone episode fragment has the same duplication, with the phone VideoPlayerActivity. It gets the same treatment in parallel, so the two screens stay symmetrical. The helper stays per-fragment because the activity class name differs between them.

A test should pin down, for both the single-language and popup paths, several outcomes. With matching SKUs and network, the player starts with "sku" set to the first entry and "skus" set to the joined list. With no SKUs, nothing starts and no dialog appears. When offline with no local file, the offline dialog shows and the player does not start. When offline with a path ending in "quarivex", the action becomes "localhost" and the player starts. For the popup, the padded title must be trimmed before it is used as the language.